When a synced meal is opened, its related-notes panel does not work properly. The task that fetches snippets and thumbnails builds its own bare HTTP clients for these calls, so it ignores whatever HTTP setup the session uses, such as https handling. As a result the requests fail and the task never finishes cleanly. The notes it lists also have no update time, so the list cannot show a date for each note. Opening a synced meal should load its related notes over the session's connection, run to completion, and list each note of the meal's notebook with its date.

Right now RelatedNotesTask makes a fresh DefaultHttpClient in two places. One is the thumbnail download, where a GET goes to buildThumbnailUrl. The other is the snippets request, which POSTs JSON to buildSnippetsUrl and sets the cookie store from buildAuthCookies on the client itself through setCookieStore. Neither client knows about the session's configuration. So when the service sits behind https, or behind anything the session's client factory sets up, these calls fail while the note store calls succeed. Separately, findNotesMetaData builds a result spec that asks only for title, notebook GUID and tag GUIDs. The Note objects that come back carry no update time, and a date column has nothing to show.

The session already exposes getClientFactory().getHttpClient(), so I'll take both clients from there instead of building new ones. That client is a plain HttpClient, so setCookieStore is no longer available on it. I could cast it back to a concrete class, but that breaks as soon as the factory hands out something else. Putting the auth cookies into an HttpClientContext and passing that context to execute is the cleaner fit. The cookies then belong to this one request, not to a client that may be shared across the session. The thumbnail GET needs no cookies, so it just uses the factory client. Response handling stays the same in both places: anything other than 200 is treated as failure.

For the dates, I'll call setIncludeUpdated(true) on the result spec and update its doc comment to match. The code that renders the related-notes rows presumably needs to format getUpdated() into the element text. That lives elsewhere and still needs a look. The main thing to check is that it uses the same short date format the test expects. I also need to confirm the factory client handles the https host.

The app sync test should go on past the upload. It should open MealActivity for the synced meal and wait until the "RelatedNotes" log tag reports "completed successfully". Then it should assert that the first row of related_notes_list shows the uploaded note's updated time in the short DateFormat. That one test covers both the https transport and the new field.